When a user pays for a return order in RemandOrderActivity, each product goes into the order with its stock quantity, not with the number the user chose to return. The order should carry the count the user selected, so the charge and the return record match what the user picked.

After creating the NewOrder, the activity clears data.productinfo so a repeated payment does not submit products twice. It then copies id, quantity and rental from every entry in data.products into a fresh ProductInfo. Quantity on the parsed product is probably the item's overall stock or rented amount. The number the user picked on the return screen is held in selected_count, so the order reports the wrong count. The smallest fix is to copy selected_count into payProduct.quantity and leave id and rental as they are. I'll also update the comment above the loop so it says which count is copied.

Edge cases need a check. Products with a selected_count of zero are still added to the order, and the server may reject or mishandle them, so that should be reviewed. The clear on repeat payment still runs. A test should select fewer items than the stock quantity, pay, and assert that the submitted productinfo quantity equals selected_count.